The explore results flow and the nearest-airport lookup in ExploreService2 call RxJava and Kotlin Pair methods through short, unclear names (c(), d(), F, Y, G, x, w, A, P, J) that do not match the public APIs we build against. It is hard to read and review, and it mixes Single and Observable in ways the types do not allow. I want these chains written against the standard RxJava and Pair methods, with the same behaviour: the same threading, the same wishlist marking, and the same fallback to the saved home airport. That way the class compiles cleanly and is easy to follow and maintain.

The class builds results in two chained pipelines. fetchResultsInternal takes a pair of stops filter and explore query computed on the computation scheduler, moves to io, and asks exploreResultsProvider for results. When the Trips Wishlist feature is on, each state is enriched through wishlistRepository.fetchWishlistSummaries() and exploreRepository.markWishlistItemsInExploreDestinations. Each result is then paired back with the stops filter. findNearestAirportCode gets a fast location and lists nearby airports on io. On computation it keeps a non-empty list and takes the first airport's code. It falls back to the saved home airport code when nothing is found, and also on error after logging to crashlytics. The subscriber's onNext unpacks the pair again, and the caller at the bottom chains the two pipelines together.

The trouble is that all of this goes through single-letter method names. Their meaning is unclear, and they are not the names on the public Pair and RxJava types. I have to map each call to what the surrounding types and lambdas imply. Pair's c() and d() are the first and second components, so they become getFirst() and getSecond(). On the wishlist Single, F with a mapping lambda is map, and Y is toObservable, because the ternary's other branch is Observable.just. On the location Single, the chain reads naturally as observeOn, flatMap into the nearby-airports call, observeOn again, filter (which turns it into a Maybe), map to the code, switchIfEmpty back to a Single, and onErrorResumeNext for the crashlytics fallback.

The type boundaries need the most care. The outer stopsAndQuery source is a Single, since it is built from a callable-style block that returns a Pair. The inner results stream is an Observable, so plain flatMap does not type-check, and flatMapObservable is the right operator. The same holds at the call site: findNearestAirportCode returns a Single<String> while fetchResultsInternal returns an Observable, so that also becomes flatMapObservable. I considered turning the Singles into Observables up front and keeping flatMap. That would hide the single-emission contract and add a needless conversion, so I prefer the operator that states the shape. The nearby-airports lookup probably returns a Single, so a Single-to-Single flatMap fits there, but I still need to confirm its return type.

I need to keep the edge cases intact. An empty airport list must still end in the saved home code through switchIfEmpty, and any error must log and then use the same fallback. The wishlist branch must still be skipped when the feature flag is off. Scheduler placement must not move, because the observeOn before the filter decides where the filter and map run. No other file needs changes, since only call names and operator choice shift.

Tests should pin down the following. An empty nearby-airports list yields the saved home code. A failing location or airport call logs and yields the saved code. A non-empty list yields the first code. With the wishlist flag on, the emitted state is the marked one, and with it off the state passes through unchanged. Every emitted pair carries the original stops filter as its first element.